The view binding classes look up their views through `R.Id`. The generated resource class exposes ids as the lowercase `R.id` nested class, so these bindings fail to compile. GuideActivity and the other screens need their bindings to resolve ids properly again, so the app builds.

In GuideActivity_ViewBinding the constructor calls `Utils.findRequiredViewAsType` four times, for `view_pager`, `btn_play`, `ll_indicator` and `indicator`. Each call reaches the id through `R.Id`. Android's generated resource class keeps ids in the nested class `id`, lowercase. `R.Id` probably doesn't resolve at all, so this is a compile error and not a runtime lookup problem. The same wrong casing appears in ExcellentCourseDetailActivity, HistoryTestExamActivity, ExerciseRecordActivity and BaseSolutionActivity bindings, and likely in more binding classes besides those.

The fix is only the casing: `R.Id.x` becomes `R.id.x` everywhere. The field names, message strings and view classes stay as they are. I'm not adding a custom `Id` alias class, because that would hide the mistake. I'll search the whole project for `R.Id.` so none are missed. There is no runtime test for this. A clean build is what proves it. After that, it's worth opening each screen once to confirm the layouts still define every required id with the expected type, since any gap would now fail at bind time.